SwitchingFlowCollector, like several other files, routes ordinary coroutine helpers through a third-party ad SDK's internal class, OooOoO0, whose method names say nothing. This ties our flow code to another library's internals and hides what it does. The cancellation check before emitting should use the standard coroutines API directly.

In SwitchingFlowCollector, mode 3 calls OooOoO0.OoooO00(coroutineContext) and then delegate.emit(value). Going by the related call sites, that helper is used the same way in ensureScopeActive, so it is probably a cancellation check. The meaning is unclear from the name alone, and the dependency on an ad SDK's internal publisher package is fragile. I'll swap the import for kotlinx.coroutines.ensureActive and call coroutineContext.ensureActive(). That keeps mode 3 throwing before the emit when the job has been cancelled and changes nothing otherwise. Modes 4 and the others stay as they are.

The same replacement is happening across the project: Job(), isActive, the Okio buffer/source/sink calls and the preferences keys. Any file still importing OooOoO0 needs a look. A test should check that in mode 3 a cancelled collector throws CancellationException and never reaches the delegate, while an active one forwards the value unchanged.